When a table group column is turned back into a detail column with the lock option, the paragraph in its detail cell should end up holding only the data field. Today a group-name system field that sits in that paragraph next to the field is left in place, so the converted detail cell still shows group-key content that no longer belongs to any group. The paragraph should be trimmed so that only the database field remains, and a regression test should guard this.

In the routine that rebuilds paragraphs during group-column conversion, the code walks the paragraph's children. For each JetRptParaReplaceElement whose wrapped object is not the dbField, it decides whether to remove it by asking isGroupKeyField. It asks this of `obj`, a variable from the surrounding loop, not of the element's own wrapped object. So the check is about the wrong thing. A replace element wrapping a group-name system field can stay behind, or an element can be dropped for the wrong reason.

The fix is to take the replaced object from the replace element and run the instanceof JetRptObject and isGroupKeyField checks on that. I keep the existing `equals(dbField)` guard so the field itself is never removed. I also leave the non-replace-element branch alone. I will not widen the removal to every non-dbField element, because the current intent is to strip only group-key fields. Other content the user put in the paragraph should survive. Whether isGroupKeyField really treats a system field of group-name type as a group key still needs a look. The test depends on that.

For the test, I build a bound table, insert a group on "a" with a group column, and take the group column's detail cell at row 2, column 0. Into it I put a paragraph with one replace element wrapping a JetRptSystemField whose fieldType is 9, meaning group name. Then I call convertGCToDC with lock set to true. The test asserts that the paragraph has exactly one child and that this child wraps a JetRptDBField. That shows the group name was removed and the field was inserted.